The feedback dialog's binding class lets callers set the presenter and the main view model, but gives no way to read them back. Code that holds only a DialogFeedbackBinding cannot check which presenter or view model is bound. Read access is wanted, and it must cope with nothing being bound yet.

DialogFeedbackBinding holds mPresenter and mMainViewModel. It exposes only the abstract setters setPresenter and setMainViewModel, which QuestionInputBinding implements. Anything that wants the current values has to reach into the fields or cast to the concrete class. I'll add plain getters on the abstract base so every layout binding that extends it gets them. Neither field is guaranteed to be set, so both getters are marked @Nullable and callers have to handle null. DialogTranslateBinding has the same gap for title and subtitle, so it gets matching getters.

The concrete bindings also lack setVariable. That means generic binding by variable id does nothing for them. QuestionInputBinding needs to route id 11 to setPresenter and id 32 to setMainViewModel. WordPracticeBinding needs 2 for title and 38 for subtitle. Any other id returns false. The click listeners call onClickCancel2 and onClickSend2, which should be onClickCancel and onClickSend, and the doc comments need to match. A test should check that each getter returns what was set, or null when nothing was set, and that setVariable returns false for an unknown id.